Text styles in the stage and sticker-box UI are typed through an unclear short-named class (`v0.C_2`), and styles are derived with an opaque static helper `C_2.a(...)`. The theme typography constants share that same type. This makes the code hard to read and hard to check against Compose APIs. Style values in these screens should use the real Compose text style type, so readers can see what each variable is. Rendering must stay exactly the same.

Right now `StageContent` builds `bodyStyle` and `subtitleStyle` by calling `v0.C_2.a` on `AppTypography.bodyLarge` and `AppTypography.titleMedium`. It passes a text color, a size override (36 sp for the body, none for the subtitle), a run of default placeholders, and a trailing bit mask (`0xFFFFFC`, `0xFFFFFE`) that marks which arguments are left at their defaults. The results go straight into `B.E_2.b` as the style argument. The typography class and the sibling files (`StageContentLambda`, `StickerBoxContent`) are moving to `androidx.compose.ui.text.TextStyle` in the same pass. So this file has to follow, or its variable types stop matching the `AppTypography` fields.

I am keeping this to a type and name swap. I import `TextStyle`, declare both locals as `TextStyle`, and call `TextStyle.copy` with exactly the same argument list and masks. I am not rewriting these as Kotlin-style named copies, because changing argument order or masks could quietly change which fields get overridden. The risk is that `copy` has to keep the same parameter layout as the old `a` helper. The masks and the colors and sizes that are passed in need to stay identical, and I should check that no other `v0.C_2` references remain in this file. A check should confirm that the count label still renders at 36 sp in `textColor`, and that the subtitle keeps `titleMedium`'s size in `titleColor`.